Many Robolectric tests repeat the same setup by hand: they build the stub content server on port 8443 from the stub content file, make this JVM trust it, and sometimes wipe the main database. The copies can drift apart. Every test should get this setup from one shared place.

In CoreLaunchTest, the offline-start test builds a `ContentServer` on 8443 from `stubs/content.json` and then calls `ContentServer.trustInThisJvm()`. CoreSponsorTest, CoreServerTest, DataStartTest, DataSyncTest, Maps2WeatherTest and Maps2LocationsTest repeat those same two lines. Some of them also delete the main database under lock and repopulate the app domain settings. ShellRevisionCheckTest already uses a `ShellContent` helper for database and item setup, so a shared helper is the model to follow. I am putting the server start, database reset, item, setting, location and wait helpers in a `CoreContent` class in `com.zenvevia.amp.lib`. That moves the shell tests over too, rather than keeping two parallel helpers.

In this file the call becomes `CoreContent.startServer()`, which returns the server so that the test can still `put` its extra item. The `java.io.File` import then goes unused. I still need to check that `CoreContent` resolves from this test's package without an import, and that `startServer` does the trust step as well. The test itself should behave the same: the offline alert still appears, and home opens on local content.